In the goods detail screen, several callback parameters carry names that don't match what they hold. The order-creation callback calls its value `address`, but it is really the integral type. The SKU detail callback calls its value `cartNum`, but it is really a SKU id. The presenter spells it `shuId`, and the rank callback calls `myRank` `id`. This misleads anyone reading or extending the code. The names should say what the values are, and behavior should stay exactly the same.

In `GoodsDetailActivity`, the confirm dialog listener's `creatOrder(String address)` forwards its argument straight to `goodsPresenter.creatOrder` as the first argument. Going by the other arguments passed alongside it, that slot is probably the integral type, not an address. The `skuProductDetail(String cartNum)` override passes its value to `goodsPresenter.skuProductDetail`, whose second parameter is named `shuId` and sent under the key "skuIds". So the value is a SKU id, not a cart count. In `IntegralRankPresenter`, the "myRank" string sits in a local named `id`.

I'll rename these to `integralType`, `skuId` (in both the activity and the presenter) and `myRank`, and fix the matching comment. These are pure local and parameter renames. Java override matching doesn't depend on parameter names, so the dialog's `OnItemClickListener` interface doesn't have to change. The JSON keys and argument order stay as they are, so requests are unchanged. It's probably worth checking the interface declarations for the same wrong names later. No new test is needed beyond confirming the build compiles and the order and SKU detail requests carry the same values as before.